When the picture gallery screen is recreated, for example after rotating the device, the folder list can come up empty or incomplete. The same goes for any static UI references that still point at the destroyed screen. After recreation the gallery should list every folder again and show the current screen's header and selected images.

The loader callback walks the cursor with a plain moveToNext loop. On the first run the cursor sits before the first row, so every row gets read. When the activity is recreated, the loader hands back the same cursor, which is already parked past the last row. moveToNext then returns false at once, and no folders are built. Resetting the cursor to position -1 before the loop makes each scan start from the top. I prefer that to requerying, which would reload data the loader already holds. The while loop needs no other change, and an empty cursor still just yields nothing.

headerText, selectedRecycler and selectedAdapter are static, so they outlive the activity and keep pointing at old views after recreation. I make them instance fields. Any other classes that reach them through the class name probably need to get an activity reference instead, so I still need to check the adapters. A test should rotate the screen and assert that the folder count matches the count from the first load.